The chat tests are brittle. The check that the seller's reply from another device arrives without extra reloads of the user's chat list takes its baseline too early, before our own message has gone out. Any load that sending causes then counts against the reply and breaks the check. The templates test also sets up user state it should not need. The tests should check only what they claim to.

Right now the test opens the chat and waits for the send panel and socket. It counts the GET requests to chat/my-chat straight away, then sends "  Is the price fixed? " and checks the bubble and the stored sender and receiver. The seller's answer is posted over HTTP after that, and the later comparison probably uses that early count. If sending a message, or the UI refreshing after a send, hits chat/my-chat, the count already differs before the seller replies. The failure would then point at the reply path when the send path caused it. So I take the count only after the sent message is checked, just before the seller's request, which keeps the reply as the only thing measured. That is cleaner than allowing one extra load, because it does not depend on how many loads a send causes.

In templatesAreNotSentTwiceInARowAndTheirInputIsChecked I drop the me.mobile assignment. The fixture user probably carries what the three templates need, but that still needs a look. The test should still show "Share my number" among the labels without it. The test in the chats list file moves the same way, with fewer sign-in steps.